The live-room promotion test checks the deposit flow only up to the first tap that opens the payment page. Two things go untested. One is that the countdown shown next to the deposit button starts from half an hour. The other is what happens when the user comes back to the live room after leaving for payment: the panel should ask again, and "继续支付" should reopen the same payment link. These are the parts users hit when a payment is interrupted, so they need coverage.

Today `enterWithPromotion` gets its `LiveActivity` through `open(...)`. That gives me the activity but no handle on its lifecycle, so the test cannot make the app go to payment and come back. The deposit part of the test taps the button and waits for the label to become "继续支付". It then checks that the started intent is an ACTION_VIEW to the deposit URL and that the `deposit_sp` flag for P100 is set, and it stops there.

To simulate coming back from the payment app, I keep the Robolectric `ActivityController` in a field. The activity now comes from `route(...).setup()` followed by `get()`. Then I can drive the controller through `pause().stop().start().resume()`, which mirrors a real return to the activity. I prefer this over calling lifecycle methods by hand on the activity, because the controller calls the shadows and fragments in the proper order. I still need to check that `route` in `LiveTestBase` returns a controller typed the way the generic call expects. The existing `Robolectric` import moves up beside the new controller import.

What the test should pin down first is that `count_down_minute` reads "29" before the click, which shows the countdown starts from half an hour. After the resume and a `settle()`, tapping the deposit button again must start an activity whose data string equals the first payment URL. That shows the user continues the same order rather than getting a new one. I leave the promote(false) teardown that follows as it is.